The navigation callbacks in the login and KTP-scan screens are typed with a single-letter `v` for their return type, and they return `v.a`. It is unclear from the code that these are plain Kotlin `Unit`-returning callbacks. Readers should see the standard `Unit` type and `Unit.INSTANCE`, so the callback contracts are obvious without tracing what `v` means.

`LoginEventLambda` keeps an `onNavigate` callback typed `Function1<PayRequest, v>` and takes one in its constructor. It forwards login events to that callback and always returns `v.a`. The same opaque `v` shows up in `LoginMobileNumberScreen`, `ApplyScanKtpContainer` and `NavigationCollector`, and the last of these also uses single-letter `l`, `p`, `d` and `i`. I am going to spell these as `Unit`, `Unit.INSTANCE`, `Function1`, `Function2`, `Continuation` and `SuspendLambda`.

This changes naming only, not behavior. The guard that decides which events reach `onNavigate` stays as it is, and any event type that is not handled still returns the unit value. The constructor parameters and fields have to change together, and so do the cast in the assignment, so the types stay consistent across the files. It is probably worth checking the remaining `v`, `l` and `d0.a` uses in other files, such as switching `d0.a` to `Reflection.getOrCreateKotlinClass`. A test should confirm that invoking the lambda with a non-matching event returns `Unit.INSTANCE` and leaves `onNavigate` untouched, and that a matching event is forwarded once.